The generated data-binding classes for list items, such as the promotion template row, are unreadable and fragile. They call opaque members like o(), n(), d() and v(). Their constructors take an unclear type t0.e_2, and they set text through e0.f_2.V. Nobody can tell which lifecycle hook is being overridden or what the text-setting helper does. The classes also fail to line up with the standard androidx data-binding base class and adapters. These binding classes should be expressed in terms of the real androidx data-binding API, so that they can be read, maintained and compiled against the library directly.

PromotionTemplateRecyclerItemBinding extends androidx.databinding.ViewDataBinding. Its constructors accept a t0.e_2 as the binding component. In the constructor it calls o(), which sets mDirtyFlags to 0x2 and then calls v(). n() reports whether mDirtyFlags is non-zero. The bean setter ORs in 0x1 under the lock, notifies property 3 and calls super.v(). d() snapshots the flags, and when they hit mask 0x3 it calls e0.f_2.V on titleText and contentText. The structure maps one-to-one onto ViewDataBinding's contract: the unclear names are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the text helper is TextViewBindingAdapter.setText. The component type is DataBindingComponent.

I am renaming to the library's own identifiers and not wrapping or adapting. The @Override annotations only make sense against the real base class, and it is the base class that drives executeBindings and hasPendingBindings. Keeping local aliases would leave two vocabularies and hide mismatches. Behaviour must stay identical. The initial flag stays 0x2, so the first pass falls inside 0x3 and binds both views even before a bean is set. The setter still sets the bit under the same lock that executeBindings uses to snapshot and reset, and it still notifies property 3. The bindings array size of 3 and the tag clearing are unchanged.

The same renaming has to happen in sibling bindings such as BgmListRecyclerItemBinding, MoreVideoItemBinding and BgmBinding. In BgmBinding, the included title binding's back-pointer field and its invalidateAll and hasPendingBindings calls also need renaming. In MoreVideoItemBinding, the placeholder drawable lookup goes through AppCompatResources.getDrawable. Comments that mention the old names should be updated too.

A test should pin down three things. It should inflate the item and check that both TextViews show the bean's title and content after executePendingBindings. It should check that a null bean leaves them empty. And it should check that hasPendingBindings turns false after a pass and true again after setting a new bean.